The screens don't agree on where the shared helpers live. The list adapter, view holder, item list and lifecycle distributor are imported from different packages in different files, and the repository singleton is reached in more than one way. The thumb-up notice screen still uses the old locations and the old accessor. It should use the same packages and the same repository accessor as the other screens, so the project builds against one set of classes.

ThumbUpFragment imports BindingAdapter, BindingViewHolder2 and ItemList from an `adapters` package and LifecycleDistributor from `observers`. Its refresh and load-more callbacks call `ServiceHubRepository.instance().thumbUp(...)`. The other screens are moving to a single layout: `app.adapter.BindingAdapter`, `recycler.BindingViewHolder2`, `recycler.ItemList`, `rx.LifecycleDistributor`, and `ServiceHubRepository.getInstance()` instead of the property or `instance()` forms. If this fragment keeps the stale package names and accessor, it won't resolve against the consolidated classes. The cause is the scattered naming, so I'm fixing the references here rather than adding aliases or a second accessor. Adding shims would keep both spellings alive and defeat the point.

The behaviour should stay exactly as it is. Refresh still sends an empty cursor with ThumbUpViewModelRefresh, which replaces the list. Load-more still passes `viewModel.lastNotice()?.sortId`, which may be null for an empty list, with ThumbUpViewModelMore. Both still wrap `viewModel.lifecycleOwner` in a LifecycleDistributor. I still need to confirm that the `rx` LifecycleDistributor takes a lifecycle owner the way the old one did. Compiling this fragment is the main check. A test worth keeping is that refresh requests with "" and load-more passes the last sortId, or null when the list is empty.